The SoundManager class names its static SoundPlayer field soundPool, even though it holds a SoundPlayer, not a pool. That misleads readers. The field should carry a name that matches its type. Behaviour must stay exactly the same, as part of a wider naming cleanup across the screens.

SoundManager's constructor builds a SoundPlayer and loads each entry of GameAssets.soundFiles into soundIds. playSound(index) and playClick() both call playSound(false, ...) on that static instance. The only problem is the field name soundPool. It suggests Android's SoundPool, but the type is SoundPlayer, so anyone reading the class gets the wrong idea about what backs the sound. Renaming it to soundPlayer fixes that, and it fits the other renames I'm making, like showPromoDialog to showRateDialog and rateButton to storeButton.

The field is private, so only this class touches it. The rename covers the declaration, the assignment in the constructor, the loadSound call and the two playSound calls. There is no public API change, and callers of SoundManager.playSound and playClick don't change. No behaviour changes, and the static-field-set-in-constructor pattern stays as it is. A test only needs to confirm that the project still compiles and that playClick still plays the sound at index 0.